Polling a session's status from the backend no longer lines up with the app's session states. The backend's state strings ("Running", "Unlocked", "Aborted", "Starting", "Stopping", "Validating") need to map onto the states the app already uses, so that charging, in-progress and finished checks and the ongoing-charge notifications reflect what is really happening.

Right now getSessionStatus turns sessionInfo.state into a Session using constants such as RUNNING, UNLOCKED, ABORTED, STARTING, STOPPING and VALIDATING. The rest of the session code works with CREATED, START_REQUESTED, START_ACCEPTED, STARTED, CHARGING_RUNNING, CHARGING_FINISHED, STOP_REQUESTED and STOPPED. isCharging, the coarse status and isFinished all depend on those states, and isFinished compares ordinals against CHARGING_FINISHED. So I translate each backend string to its nearest lifecycle state instead of adding a parallel set of enum values. "Running" becomes CHARGING_RUNNING, "Starting" becomes STARTED, "Validating" becomes START_ACCEPTED, "Stopping" becomes STOP_REQUESTED and "Unlocked" becomes CHARGING_FINISHED. "Created" and "Stopped" keep their names.

There is no aborted state, so "Aborted" folds into STOPPED and counts as finished. Unknown strings still give null, and the SessionInfo constructor probably falls back to CREATED in that case. I still need to confirm that STOP_REQUESTED's ordinal falls at or after CHARGING_FINISHED, so that "Stopping" counts as finished as the isFinished comment says. A test should check every string's mapping, that an unknown string gives null, and the resulting isCharging and status values.